In the chat screen, the unsent draft loses all its line breaks when it is saved, so multi-line text comes back as one run-on line. Separately, when a red-packet request or the load of earlier history fails on the network, nothing happens. The pull-to-refresh header on the history load also keeps spinning. Drafts should keep their formatting, and these failures should be shown to the user.

When the draft is saved, onSaveContent reads the text from mChatBottomView's edit field, trims it, and then removes every newline with replaceAll("\\n", ""). That last step is what flattens multi-line drafts. I only need to drop it and keep the trim, so leading and trailing whitespace still goes and the TextUtils.isEmpty check still treats a draft of only blank lines as empty. Wherever the saved draft is stored and restored probably needs a look, to confirm it copes with embedded newlines.

Both network callbacks have empty onError bodies. The red-packet one should call ToastUtil.showErrorNet(mContext). The history loader should call mChatContentView.headerRefreshingCompleted() before the toast, so the header stops spinning and the user can pull again. A test should check that a draft with internal newlines comes back intact. It should also check that a failed history load ends refreshing and shows the error.